The chart rule classes use local variable names that don't describe what they hold. In ArchedSalaryRule the day-and-hour lookup string is called `dzs`, and sibling rules use names like `diGan`, `caeser` or `biao`. Rename them so each says what it holds, with no change in behaviour.

In checkArched, the day and hour pillars' ganZhi are formatted into a "X日Y时" string held in `dzs`. The method scans archedTexts for the first entry containing that string. On a match it adds a pillar note from the text after the first comma, then breaks. The name `dzs` says nothing about its role. The string is only a search key, so I'll call it `key`, which fits the `key` naming in the same cleanup elsewhere. I'm not restructuring the loop or switching to contains, because the goal is readability with identical behaviour. The indexOf check, substring offset and break all stay as they are.

The same cleanup goes across the sibling rules: `diGan` becomes `stem`, `xunGan`/`xunZhi` become `dayStem`/`hourBranch`, and so on. In most cases only the identifier changes, though WisdomRule also drops the `col1` copy of `stem` and PillarPairRule drops a leading `"" +`, and every use inside that method is updated too. A test should check that the annotations for a chart whose day+hour string matches an archedTexts entry are the same before and after the rename.